The view setup in the content stream fragment's onCreateView refers to its layout and views only by raw integer resource ids such as 2131558480 and 2131362335. Nobody can tell from these numbers which view is meant, and they go stale as soon as the resource table is regenerated. The same ids also appear in the content page fragment and the stream peers. I want this setup to refer to its layout and views by their symbolic resource names, with the same name used for the same view in every file. Runtime behaviour should stay exactly as it is now.

Right now onCreateView inflates the fragment layout by number and then looks up about a dozen views by number. These include the my-stuff entry button, the content container, the header image, the search button, the reading level menu and its stub, the close button, the chip, the dismiss area, the assistant button, the grid view, and the stream view with its fallback stub. Several numbers repeat. 2131362335 is used for the ContentGridView cast, for the grid's visual element binding and for a statusProvider registration. 2131362222 is used for the stream view lookup and again for the grid adapter binding. 2131362376 is used for the search button and its element binding. Nothing in the code says that these repeats point at the same view except that the digits happen to match.

The problem is that these values are generated ids. They carry no meaning, and they can change whenever resources are added or reordered. When that happens, findViewById quietly returns a different view or null, and the casts to ImageButton, ContentGridView or ViewStub then fail at runtime and not at compile time. Symbolic R.layout and R.id references are resolved by the build, so they move with the resources.

I could add private int constants to this class, but that would only move the magic numbers around. The same ids appear in other classes: ContentPageFragment uses 2131362447, 2131362397, 2131362604, 2131362607, 2131362605, 2131362606 and 2131362048, and the legacy peer uses 2131362040 and 2131362048. Per-class constants would let these copies drift apart. So each number gets exactly one R name, and every file uses that same name. For example, 2131362048 becomes R.id.content_page_prompt in all three places, and 2131362040 becomes R.id.content_stream_content_container here and in the legacy peer's AppBarLayout lookup. Some of the names I can assign are not very descriptive, such as content_stream_8, content_stream_6 and device_state_find_chip_view for what is cast to ContentGridView. I keep the mapping faithful rather than guess at better names, and renaming can happen later once the layouts are understood.

The stub pairs need care. The reading level menu is first looked up by its inflated id (2131362604) and is only inflated from its stub (2131362607) when that lookup is null. The stream view works the same way with 2131362222 and its stub 2131362223. If I swapped the stub and inflated names by mistake, the menu would be inflated twice or not at all, so I keep them distinct: content_page_reading_level_menu against content_stream_menu_view, and content_stream_stream_view against content_stream_stub_2. The null checks and the empty-Optional path stay as they are. I also need to check that the layout XML actually declares each of these names, with the right view types, for both the stream and the page layouts.

Other files that use these ids must be changed in the same pass, or the names will exist in one file and the numbers in another. That covers the page fragment, the legacy peer and the fragment peer, where ids like 2131362052, 2131362053 and 2131362060 appear. Raw dimension values such as 2131165409 remain in those peers. That is a separate cleanup and not part of this one.

A test should inflate R.layout.content_stream_fragment_2 and check several things. Every non-stub id resolves to a view of the type the code casts to. Before inflation the stub ids resolve to ViewStubs and the inflated ids are absent. After the stub is inflated, the reading level menu id resolves to a ReadingLevelMenuView. Running onCreateView end to end should still bind the search, grid and stream elements and register both status callbacks.